Our screen tests keep borrowing helpers from each other: row counting and tapping are statically imported from MainFragmentTest, other tests reach into ContentDetailTest, and each reads a title by casting findViewById to TextView. This couples unrelated tests and buries what they check. Common helpers should be available to every test case without these cross-imports or casts.

In this model-room test, rows and tap come in by static import from MainFragmentTest, and the page title is read by casting tv_title to TextView and calling getText. Sibling tests do the same. DecorationFragmentTest also pulls list and next from ContentDetailTest, keeps its own count helper, and launches MainActivity by hand. Everything depends on whichever test happened to define a helper first. All these tests extend AppTestCase, so I'll put rows, tap, row, texts, a text(activity, id) reader, a follow helper for the next started activity, and a logged-in setup in that shared base. Then the imports and TextView casts go away, and calls stay unqualified through inheritance.

find, launch, next and search still come from MainFragmentTest, so those imports stay. The other tests need the same import cleanup, or the duplicate static imports will be left unused behind the inherited methods. text must return something assertEquals can compare with a String, probably getText().toString(). The tests' expected values should not change: "样板间", 4 rows, and -1 for 麓湖生态城 should still pass as before.